The playlist manager has three problems in how it loads and expands playlists. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code keeps running after the cancellation has been reported. When expansion succeeds, the audio service is told about the shared stub rather than the expanded playlist. Listeners and the audio service need an accurate status and the real expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code sets `playlist = null` and leaves the status unchanged. A failed load therefore reaches the not-loaded broadcast with the status still LOADING, and a comment there even acknowledges this. I want a failure to be explicit, so inside that branch I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load keeps its existing handling, because I don't want a cancellation reported as an error. Once that is in place, the comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to the rest of the method. That later code can run on a null playlist or send a second status. Returning straight after the cancellation ends the method cleanly. On success, `AudioService.onPlaylistExpanded(shared)` passes the unexpanded shared entry, so it should receive `playlist`, which is non-null at that point. Whatever signature `onPlaylistExpanded` has still needs a check to confirm it accepts the expanded playlist type.

Tests should cover three cases. A failing loader should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED broadcast. A successful expansion should hand the audio service the expanded playlist.